In the partial-update path of AppListAdapter's onBindViewHolder, the payload pulled from payloads[0] is bound to a local named `obj` in the branch for types 0 and 3 and again in the branch for type 1. The name says nothing about what the value is. It should be given a name that reads as a payload, so the download-progress refresh is easier to follow. Behaviour must stay exactly as it is.

Right now each item-type branch of the payload overload reads payloads[0] into a local `obj`. It then type-checks that local against AppInfo and uses it to update the download button's progress and status. For types 0 and 3 it also passes the local to handleModState together with the card's icon drawable. If the payload is not an AppInfo, the branch falls back to super.onBindViewHolder. Nothing is broken here. The only problem is that `obj` is vague in code whose whole job is to apply a partial payload, so I'm renaming it to `payload` in both branches.

I'm keeping this strictly to a rename. I won't merge the two branches, even though their progress and status updates look alike. Types 0 and 3 look up common_item_down and img_parent_layout, while type 1 looks up btn_download and skips the mod-state update. Combining them would risk binding the wrong view. The smart cast from `is AppInfo` has to hold after the rename, so every use inside each if block has to change together, including the `.progress` access and the handleModState argument. No other code depends on a local name. No new test is needed, and any existing payload-binding tests should pass unchanged.